The settings fragment does not build, and it cannot work as written. Its view fields carry @BindView with no view id, so nothing tells the binder which view each field belongs to. The avatar loading options and the launch of the Flutter "my data" storage screen also use calls with unclear one-letter names that do not match the library APIs we use. I want the page to compile and bind its user name, nickname, duration and progress views. It should load the bundled avatar with a centre crop, a grey placeholder and full disk caching, and open the storage screen when its row is tapped.

Right now every view field in Fg_Set, such as iv_portrait, tv_userName, the duration and expiry TextViews, progress_sub and progress_buy, has a bare @BindView. ButterKnife needs a resource id on that annotation, so the annotation processing fails, or at best the fields never bind. I give each field its id. Most ids match the field names. The exception is iv_portrait, which binds to R.id.iv_portrait2. I need to confirm that id exists in the fragment layout and is the avatar view, since a wrong id would only show up as a binding failure at runtime. The same bare annotation appears in Fg_Record_Type on tv_left_storage, and probably in other fragments as well, so I fix them all together.

The avatar block builds RequestOptions with .c(), .U(R.color.color_f4) and DiskCacheStrategy.a. These names are unclear and are not the Glide calls the surrounding code expects. Going by the arguments, the intent is a centre crop, a colour placeholder and caching of everything. So I write centerCrop(), placeholder(R.color.color_f4) and DiskCacheStrategy.ALL. The loading rule described in the comment stays as it is: only avatars under the bundled image path resolve to a drawable, and other values load nothing.

The storage row calls FlutterActivity.C("/my/data").a(activity). The matching public form is withCachedEngine("/my/data").build(activity), since it takes one string and then builds with the activity. withNewEngine().initialRoute(...) would also fit a string that looks like a route. But withCachedEngine treats the string as an engine id, so I must check that an engine is put into the engine cache under "/my/data". If none is, tapping ll_storage_usage_user throws. A test should inflate the fragment and assert that the bound views are not null. It should check that "static/images/user_header_3.png" resolves to user_header_3. It should also check that a click on the storage row starts the Flutter activity.